When a shape screen entity's font is replaced through setFont, later edits to the new font send no change event to the entity. The entity keeps listening only to the font it started with. Edits to whichever font is current should notify the entity, so the display stays in sync.

At setup the entity builds its font, copies the inset and raised flags from the template, and calls font.addChangeListener(this). That registration is never undone. setFont only reassigns the field, so the entity stays subscribed to the old font, which it no longer uses, and never subscribes to the replacement. Edits to the new font fire no event, and edits to the discarded font still reach the entity. The fix is to move the listener inside setFont: remove this from the outgoing font and add it to the incoming one. Both sides need null guards, because the field or the argument may be null.

I skip the swap when value is the same instance as the current font. Otherwise removing and re-adding could register the listener twice or change its order. I also rewrite the comment at the initial registration, which now states the wrong behaviour. A test should create the entity and call setFont with a new font. It should then check that editing the new font fires the entity's listener and editing the old font does not. Calling setFont with the current font should still deliver exactly one notification per edit, and setting null should not throw.